The data-series classes pass bare integers such as 1 and 2 to select date versus number series. A reader can't tell which type each literal means, and a slip goes unnoticed. The code should state the intended series type by name everywhere.

ADataSeries builds its columns with super(new int[]{1, 2, 2, 2, 2, 2, 2}), so the first column holds dates and the other six, for open, close, high, low, volume and average, hold numbers. The inner HiLowDataSeries calls super(2) for a number series. These literals only make sense if I cross-check them against BasicDataSeries, which maps 1 to Date and 2 to Number in isDateSeries, isNumberSeries and getTypeName. BasicDataSeries is getting the same cleanup, so the named DATE_SERIES and NUMBER_SERIES values already exist for these classes to use. I'll reference them here too, which is cheaper than adding any other abstraction.

The values don't change, so behaviour should stay identical. The constructor still checks the type and rejects anything that isn't a date or number type. A test should build an ADataSeries, add a row with addValue, and confirm the first column reports isDateSeries and the rest isNumberSeries. It should also check that a HiLowDataSeries is a number series.